The Chinese lunar month and day names (正月…腊月, the 闰 prefix for leap months, 初一…三十) are built separately in the month grid painter (InnerPainter) and in the Gregorian/lunar date picker (GregorianLunarCalendarView), each with its own copy of the name tables and formatting rules. I want one shared source for this wording so both views always label lunar dates the same way and any fix only has to be made once.

Right now InnerPainter and GregorianLunarCalendarView each keep their own LUNAR_MONTH, LUNAR_DAY_TEN and LUNAR_DAY_ONE arrays. They repeat the leap-month logic: prefix 闰 when the month is negative, then index with Math.abs(m) - 1. They also repeat the day rules. Days 10, 20 and 30 are special-cased as 初十, 二十 and 三十. Every other day is LUNAR_DAY_TEN[day / 10] followed by LUNAR_DAY_ONE[day % 10 - 1]. The copies look identical today, but they can drift apart. ChineseCalendar is the natural home for this: the picker already calls ChineseCalendar.getChineseMonthDays, and the class already deals with lunar months. So I'm adding public static getLunarMonthName and getLunarDayName there, together with the tables. I'm not making a new utility class.

After that, InnerPainter returns the month name when lunarDay == 1 and the day name otherwise, and it needs an import of ChineseCalendar. The picker drops its private getLunarDayName and the inline month formatting. The behaviour should stay exactly the same, including the lack of range checks: month 0, a month above 12, or a day below 1 or above 39 will still throw an index exception. A test should check month 1 → 正月, −4 → 闰四月, 12 → 腊月, and days 1, 10, 11, 20, 21, 29 and 30 → 初一, 初十, 十一, 二十, 廿一, 廿九, 三十.